On the lists of exercises I created and exercises I joined, scrolling to load the next page while the phone has no network gives no feedback. The loading does not end, no message appears, and a later load-more does not ask for the page again. A failed request to the server is already handled well: the loading stops, the "网络异常，请稍候重试！" toast shows, and scrolling again retries the page. Being offline should behave the same way on both lists, so users are not left with a stuck list they cannot recover.

Both activities read request outcomes in handleReturnMessage. In MyJoinExerciseActicity, the outer switch on arg1 picks the request (115 for the joined list), and the inner switch on the outcome handles 200 for success, 400 for an error with a message body, and 500 for a network failure. The 500 branch calls restoreStatus() and shows "网络异常，请稍候重试！". MyCreateExerciseActicity has a matching 500 branch. The request layer probably reports "no network at all" with the code 401, and neither handler has a case for it. So that reply is dropped: restoreStatus() never runs, the load-more state stays stuck, and the user sees nothing.

For the user, being offline is just another network problem, so I want 401 to fall through into the existing 500 branch in both handlers. That gives the same restore, the same toast, and the same retry on the next scroll. I prefer this to remapping 401 to 500 inside the request layer. Other callers may depend on the two codes being distinct, and that layer still needs a look before anyone touches it. I also update the comment on the MyJoinExerciseActicity handler so it lists 401 as "no network" next to the other outcomes.

The test helper nextPageAfterAFailure in MyJobsTest only simulates an unreachable server, by pointing the juka.server property at a closed local port. I give it an offline flag. When the flag is set, it clears the active network info through Robolectric's ShadowConnectivityManager and leaves the server address alone. It first saves the current NetworkInfo from the application's ConnectivityManager, and it restores that value after the toast in both modes. Restoring in the server-failure mode is harmless, and it keeps the helper simple. The juka.server property is reset to the real server as before.

The joined-list test keeps the server-failure path by passing false, and the created-list test covers the offline path by passing true, so each path is exercised on one screen. In both modes the test must show three things: the first scroll to the end produces the "网络异常，请稍候重试！" toast, the loading ends, and scrolling back and down again with connectivity restored asks for the next page and grows the list to the expected count, 21 in both calls.